The screen for joining a group challenge has confusing names. The button that joins or leaves the challenge is stored under a field called `create_group`, even though it is bound to the `join_challenge` view and never creates a group. The join/leave request task also uses vague names: `obj`, `arg0`, `er` and `str`. Anyone reading or debugging this flow has to work out what each one means. I want names that say what each thing is, with no change to what the screen sends or shows.

The activity looks up its button with `findViewById(R.id.join_challenge)` but stores it in a field named `create_group`. The click listener checks connectivity and then starts the join/leave request. The background task builds a `Hashtable<String, Object>` called `obj` holding customerid, PasswordSalt, LoginType, ChallengeType, IsParticipant, an optional IsLeft and ChallengeId, then serializes it with Gson into `json`. `doInBackground` takes `String... arg0`. Its catch block assigns `e.getMessage()` to a local `er` and logs it. `onPostExecute(String str)` parses `str` as JSON and checks Status. None of this is wrong at runtime, but the names point the reader the wrong way, `create_group` most of all.

The cause is plain naming, probably copied from a group-creation screen. The fix is to rename. The button field becomes `join_challenge`, matching its view id, which is the most obvious and least surprising choice. The request table becomes `request`, the varargs parameter becomes `params`, the caught message becomes `errorMessage`, and the post-execute argument becomes `result`. I also considered naming the field after what it does on a leave, since the same button sends IsLeft when `isParticipant` is false. But the layout already calls it `join_challenge`, and keeping code and layout in step matters more. I leave the view id alone so no layout file has to change.

I need to confirm that behavior stays identical. Gson serializes the table's entries, not the Java variable name, so the JSON keys and values stay the same, including IsLeft being added only when `isParticipant` is false. The renamed `doInBackground` and `onPostExecute` parameters keep the same types, so they still override the AsyncTask methods. The `errorMessage` local is still assigned and never read, and the log line still uses `e.getMessage()` directly. Tidying that up is a separate choice I am not making here. The existing comments about the dialog and the Status check still describe the code correctly after the rename.

`create_group` has package-private access, so before renaming it I should search the project for any other class that reaches into this activity for that field. I also need to make sure the new field name `join_challenge` does not shadow anything. It only sits beside the resource id `R.id.join_challenge`, which is a different namespace, so it compiles without ambiguity. Inside the task, `request` and `result` must not clash with any existing field of the enclosing activity that the task relies on. That needs a quick look.

This appears to be part of a wider naming cleanup. Other classes get the same treatment, such as the decimal formatter in the order confirmation screen and the chat request entity in the notification service. I keep this file to renames only so the change is easy to review and carries no behavior risk. The comment about Hashtable rejecting nulls describes a separate concern and deserves its own look rather than being folded into a rename.

A test should confirm that the serialized request is byte-for-byte the same for both the join case and the leave case, with IsLeft present only on leave. Tapping the button should still check connectivity and start the task. A blank reply should still show the connection message, a non-success Status or a reply that is not JSON should still ask the user to try again, and a success should still dismiss the dialog and move on. At a minimum, a clean compile plus a manual join and leave on a device would cover it.